The order detail screen misbehaves on devices that don't use an English locale, and in a few other everyday cases. Due dates sent to the server can come out in non-Latin digits. File sizes written with a decimal comma fail to parse. Rebuilding the screen lists the attached files twice. Choosing a language by code while the language list is filtered picks the wrong entry. A failed order whose reply uses a lowercase "status" key shows no error message. Orders should go through with correct data and clear feedback whatever the device locale.

The server dates are built with SimpleDateFormat("yyyy-MM-dd") and no locale in three places: the default due date, the date picker callback, and when an existing "duedate" is restored from hmFilesData. Without a locale the formatter uses the device default, which can emit non-ASCII digits the server won't accept. I'll pin Locale.US on the server-side formatter only. The MM-dd-yyyy display format stays on the device locale, and so does the parse of the stored display string, since that string was produced with the same default. I need to check that java.util.Locale is imported.

Language selection by code goes through setLanguageFromIndex with an index i taken from mAllLanguages, and the fallback for an unknown code is index 1. My reading is that setLanguageFromIndex probably resolves the index against mTempFilteredLanguages when a filter is active, so an index into the full list lands on the wrong language. I don't want to change setLanguageFromIndex itself, because the picker probably relies on it to map a tapped row in the filtered list. Instead I'll add a small wrapper that stashes mTempFilteredLanguages, sets it to null, makes the call, and restores the field in a finally block so an exception can't leave the filter cleared. Both the code-based lookup and the device-locale lookup, which compares the first two characters of the locale, will use the wrapper, and so will their fallbacks.

The files section is rebuilt in each branch (image, audio, document, video, link) by appending the intent's list onto alFiles and then inflating a row per entry. alFiles is a field, so when that code runs a second time the entries pile up and every file appears twice. Guarding each append with alFiles.isEmpty() keeps the first load and skips later ones. For video the single infoPojo is added under the same guard. One edge case: if the user removes every file, the next rebuild repopulates from the intent. I'll check whether that matches how removal is meant to work.

The size parser splits fileSizeText on a space and calls Double.parseDouble on the first token. That throws NumberFormatException for "1,5" when the size was formatted with a comma decimal separator. Swapping the comma for a dot before parsing fixes the decimal-comma case. I should confirm the size text never carries a thousands separator, because a value like "1,024" would then read as 1.024. The existing ArrayIndexOutOfBounds risk on a single-token string stays as it is.

In the order response handler, the failure branch calls jsonObject.getString("Status"). A reply that carries only a lowercase "status" key makes that throw, the exception is only logged, and the user sees nothing. I'll use optString("Status") with the lowercase key as the fallback, and update the comment to match. The success branch condition above it still needs a look, to see whether it has the same casing assumption.

For tests, I'd set the default locale to one with native digits and assert that the server date string is plain ASCII yyyy-MM-dd. I'd run the files setup twice and assert the row count equals the intent list size. I'd parse "1,5 MB" and get the expected value. I'd feed a reply with lowercase "status":"false" and check that the message toast appears. Finally, I'd select a language by code while a filter is active, and assert that the chosen language matches the code and that the filter list is unchanged afterwards.